Typing "Œ" or "Æ" (upper or lower case) in the delivery shop search drops the letter entirely, so "cœur" becomes "CUR" and shops with those names or addresses are not found. These ligatures should be spelled out as OE and AE, as users expect.

Right now the listener in SSLivraisonFragment runs NFD on the raw text and then strips every non-ASCII character. Only after that does it upper-case, collapse double spaces and trim. NFD splits "É" into "E" plus a combining mark, so accents come out fine. But "œ", "Œ", "æ" and "Æ" have no decomposition, so the ASCII filter deletes them outright.

My fix is to replace "\u0152" with "OE" and "\u00c6" with "AE" before that filter. To catch both cases with only two replacements, I upper-case the text with Locale.getDefault() before normalizing, so "œ" becomes "Œ" first. The later toUpperCase stays and is now redundant, but it does no harm. Upper-casing before NFD still leaves accented capitals decomposable, so "Étoile" still gives "ETOILE". SSPaiementShopFragment and SSAdresseShopFragment get the same two replacements. They already upper-case before filtering, so they need no reordering. A test should check that "cœur" gives "COEUR", "Œuvre" gives "OEUVRE", "Ægir" gives "AEGIR" and "Étoile" still gives "ETOILE".